If the wallpaper's surface is destroyed while the wallpaper is visible and a new surface is then created, frames never come back. The wallpaper sits frozen until visibility toggles. Rendering should stop cleanly with the surface and start again on its own once a new surface is ready.

When the surface is destroyed, the engine sets running to false and tears down the EGL surface. The scheduled renderingThread callback can still be queued on the handler at that point, so a frame may run after teardown. When onSurfaceCreated later rebuilds the context and calls IGV5JNI.Init, nothing puts the loop back on the handler. Only a visibility change kicks render() again, so a wallpaper that stays visible through a surface swap stops drawing. My fix has two parts. First, onSurfaceDestroyed removes the renderingThread callbacks before unbinding, so no frame swaps on a dead surface. Second, onSurfaceCreated calls render() after Init when the engine is visible. I tie the restart to the end of Init rather than to the visibility path, because a new surface can arrive with no visibility change at all. Separately, engine teardown should unregister the shared-preference listener when mPrefs is non-null.

The test starts a non-preview engine, makes it visible, destroys the surface and idles. It checks that nothing is called. Then it creates a new surface and idles again. It checks that the first call is Init with 14680064 and the display size, followed by exactly the expected run of UpdateAndRender calls. That count shows the loop runs once, not twice.